The video upload code reaches the current task's part directory through several differently named TaskFileStore objects in unrelated packages, each with its own accessors. Cleanup after success, cancel or failure should all use one shared store in the upload package, so the path is set, read and cleared the same way everywhere.

Right now UploadSuccessCleanupCoroutine imports TaskFileStore from a `taskfile` package. It builds paths from getRootPath() and resets with clearTaskId(""). Other callers in this module go through `uploadtask`, `upload` and `TaskFileStore.impl`, using getDirPath/setTaskId or rootPath/setRootPath. They all stand for the same thing: the part (zip output) directory of the current upload. Having several types with different method names makes it unclear which one actually holds the value. I'll point every caller at the single object in com.altetra.modelmodule.ui.merge.upload, which has one mutable `path`, rather than keep one of the existing wrappers and their setter pairs.

In this file the order matters. "/part" must be deleted before the root, because File.delete fails on a non-empty directory. Both deletions have to read `path` before it is set to "". The cancel coroutine, saveVideoCoroutine and VideoUploadListener need the same switch. A test should check that after a successful upload, the part folder and the root folder are gone, and that `path` is empty.